View lookups across the app resolve their IDs through the nonstandard R.ViewIds holder instead of the standard R.id class. The notes details fragment is one example, looking up its staggered grid and the rating bar in the rate dialog this way. Every lookup should use R.id so the code matches normal Android resource conventions and builds against the usual generated R class.

Right now LnsNotesDetailsFragment imports com.alsadex.sforl.R.ViewIds and calls findViewById(ViewIds.gridview_lns_notes_details) in bindViews. In the dialog's onClick it reads the rating through ViewIds.visit_rating. The same R.ViewIds pattern shows up in RateDialog, ClassicDesign, ModernDesign, ProfileViewDetailsFragment, ProfileViewBadgeFragment and MyVisitFragment. The ID names themselves are fine. Only the container class is off. So I point each lookup at R.id under the same name and drop the ViewIds import, since nothing in this file needs it afterward. Keeping a local alias would just carry the odd naming forward, so I'm not doing that.

The behaviour should not change. The grid and the rating bar resolve to the same views, and the rating is still truncated to an int before saveNote5. Every file that still references R.ViewIds has to move in the same pass. Any remaining reference probably breaks the build once ViewIds goes away, so I'll search the project for leftovers. A test should confirm the notes grid binds non-null and that a chosen rating is saved as its truncated int.